The gate pass screen and several other screens wire up their network calls through unreadable names: a subscriber type called `i_2`, and chain steps `.c(...)`, `.k(...)` and `.h(...)` fed from `l.k.b.a.b()` and `l.q.a.b()`. Nobody can tell from the code which thread a request runs on, where its results are delivered, or what kind of object receives them. That makes every change to these flows risky.

These calls should read as ordinary RxJava: the scheduler choices are plain to see, and the callbacks are regular subscribers. The behaviour must stay the same:
- the same requests are made,
- the same success and error handling runs,
- after a 401, the token is refreshed and the request is retried as it is today.

Three requests in this activity are built the same way today: `generateQR`, `getPassTypes` and `refreshMyBadge`. Each gets an observable from `ApiClient`, chains `.c(l.k.b.a.b())` and `.k(l.q.a.b())`, and ends with `.h(new i_2<...>() {...})`. Inside the anonymous callback, `onNext` checks for a "success" message and updates the UI. `onError` passes the error to `ApiErrorHandler.handelErrorCodes`. On a 401 it calls `SessionManager.refreshToken2` with another `i_2<LoginResponse>`, whose `onNext` re-runs the request or logs an analytics event and continues.

The trouble is readability. What these letters mean is unclear. From how the chains are used, I read them as observer-thread selection, scheduler selection and subscription, with `i_2` acting as a subscriber. The callbacks override `onNext`, `onError` and (in sibling screens) `onCompleted`, which is the shape of `rx.Subscriber`. Someone reading `.c(l.k.b.a.b())` cannot check that UI work, such as toggling `progressBar`, happens on the main thread.

My plan is to switch to the named RxJava 1 API directly:
- `observeOn(AndroidSchedulers.mainThread())` in place of the first call,
- `subscribeOn(Schedulers.io())` in place of the second,
- `subscribe(new Subscriber<T>() {...})` in place of the final call.

I keep the order the chains have now so that thread delivery does not move. In RxJava 1, `subscribeOn` affects the source wherever it sits, and `observeOn` governs everything downstream, so callbacks still land on the main thread. The alternative would be to keep the short names and add comments. That leaves the code opaque and the comments unverifiable, so I'd rather use the library's own names. The import of `l.i_2` goes, and `AndroidSchedulers`, `Schedulers` and `Subscriber` come in.

The 401 path needs care. `SessionManager.refreshToken2` now receives a `Subscriber<LoginResponse>` instead of an `i_2<LoginResponse>`. I need to look at that method's signature to make sure it accepts `rx.Subscriber`. If `i_2` is a distinct class rather than an alias, that method changes as well. The same applies to the return types from `ApiClient.getEvent()` and `ApiClient.getUser()`: they must be `rx.Observable` for the named operators to resolve. I also check that each anonymous `Subscriber` still implements `onCompleted`, `onError` and `onNext`, since `Subscriber` is abstract over those. The retry logic itself stays as written: `loadPassTypes()` calls itself again after a refresh, and the QR request is resent with the same form values.

The same rewrite is needed everywhere the pattern appears. That includes the beach invitation screen, the service rating dialog, the address change screen, entry pass creation, the property purchase form and probably more. Leaving any of them half-converted would keep the old import alive and split the codebase between two styles. In the rating dialog the old code imports `l.q.a` and calls `a.b()`, so that import has to go too.

For testing, the key checks are these:
- The project compiles with the old imports removed everywhere.
- Each request still subscribes on an IO thread and delivers `onNext` and `onError` on the main thread; a test with scheduler hooks overridden can confirm this.
- A 401 response triggers exactly one token refresh, followed by the same request being retried.
- A success response still updates the UI as before on the gate pass, pass types and badge flows.